The HTTP helper logs through `OTAdsManager.a.a(...)`. Nobody can tell what that call is or which logger it reaches, and it no longer matches how the rest of the ad code logs. `postJson` also takes an untyped `IOTSimpleListener`, so callers get no compile-time guarantee that its callback receives the response body as a string. I want this helper to use the same named debug-logging entry point as the other ad classes, and the `postJson` callback typed to the string it delivers. The goal is to keep the helper consistent and readable while the surrounding ad code is being cleaned up.

Right now `downloadFile` and `postJson` report progress and failures through `OTAdsManager.a.a`, a member whose meaning is unclear from its name. The other ad classes already log through a debug method on the manager. In the JS interface and the config callback, calls like `OTAdsManager.instance.logDebug` or `OTAdsManager.a.a` are moving to `OTAdsManager.INSTANCE.logDebug`. From Kotlin the manager object is reachable directly, so `OTAdsManager.logDebug(...)` is the natural form here. I am keeping every message string exactly as it is so anyone reading logs sees no difference. That covers the dlFileUrl success and error lines and the doPost lines that include the getMaxAdConfig endpoint.

The second part is the listener type. `postJson` only invokes `callback.onCallback(result)` when the response code is 200, and `result` is the body decoded as UTF-8, so it is a string. The plugin services elsewhere now pass `IOTSimpleListener<String>` for text responses and `IOTSimpleListener<Bitmap>` for images. That suggests the listener interface is becoming generic, so `postJson` should declare `IOTSimpleListener<String>`. I could leave it raw and cast at call sites, but that drops the check the generic type is meant to give. Every caller of `postJson` still needs a look to confirm it passes a string-typed listener; `AdConfigCallback` in particular still declares the raw interface and may need its parameter made explicit.

Control flow does not change. Non-200 codes and exceptions are only logged, the streams close in `finally`, and the connection is disconnected. A test should check three things. First, the callback fires exactly once with the decoded body on a 200 response. Second, it never fires on other codes or on exceptions. Third, `downloadFile` still closes its stream, and when the URL does not produce an `HttpURLConnection` it only logs the error.